The stake keypad has two done buttons: a "完成" key on the keypad itself and the dialog's own tv_complete. Only tv_complete should remain as done. Tapping it must hide the keypad, tapping the stake field must bring it back, and digits must still type normally.

Right now KeyboardUtil's key listener treats Keyboard.KEYCODE_CANCEL (-3) as the done key and calls hideKeyboard(). Every other code except KEYCODE_DELETE is inserted at the cursor as a character. The duplication comes from the keypad layout in xml/number, which carries its own "完成" key next to the dialog's tv_complete. I'd rather drop the keypad's key than tv_complete, because tv_complete belongs to the dialog's layout and is the control users already see as "finish".

Removing the cancel branch is only safe if xml/number no longer defines a key with code -3. Otherwise that key would fall through to the else branch and insert a junk character into the stake. So the keypad layout has to lose that key too. I also need to check that tv_complete actually hides the keyboard view, and that a tap on et_input_money shows it again. The class comment should name tv_complete as the done button. The test should pin down four things: no key on the keypad is labelled "完成", clicking tv_complete hides the pad, tapping the stake field reopens it, and typing "5" afterwards puts exactly "5" in the field with the totals updating.